The settings journey tests stop short of what users actually see. The "Delete cache" test only checks that the downloaded copy leaves the device and that the file still appears in the database. It does not check that the file then shows as not downloaded, or that opening it brings the copy back. The crash-report consent test only checks the stored setting, not whether Firebase Crashlytics collection really switches off when the user declines and back on when they enable it in account settings. These tests should cover the full user-visible outcome, so that a regression in either flow is caught.

Today deleteCacheAfterConfirmation downloads "notes.txt" and opens Settings, then Files, then "Delete cache", and confirms. It then waits only until the local copy no longer exists and checks that the publicName in the database is still "notes.txt". That proves the file stays listed, but it says nothing about the downloaded flag. A cache wipe that removes bytes but leaves `downloaded` true would pass, and the app would later try to open a file that is gone. The test also never shows that the file can be fetched again after the wipe. Users rely on exactly that.

I want the wait condition to cover both sides: the file is gone and `db(...).downloaded` is false. Then the test goes back to the files tab by setting `bottomNavigationView.selectedItemId` on the FileBrowserActivity, settles, and taps through "Projects", "Media" and the file. It should land in PreviewSlideActivity, and afterwards the copy should exist and be marked downloaded again. Opening a text note probably doesn't go through the slide preview the same way, so I switch the fixture to "photo.jpg", which lives under Projects/Media. That path is the same one the upload test's picker search now uses. Checking the state in the database alone is weaker than opening the file, because only opening it proves the re-download works end to end.

For the consent test, `Settings.instance.isCrashReportingEnabled` is an app-side preference. What matters is whether Crashlytics collection follows it. After declining, I wait with `until` for `FirebaseCrashlytics.getInstance().isCrashlyticsCollectionEnabled` to become false. The wait is needed because the app starts Firebase itself and may apply the choice asynchronously, so an immediate assert could be flaky. After the user flips the switch in account settings, the test asserts that collection is enabled again. There I assert directly after the existing `host.settle()`, next to the settings check, on the assumption that toggling applies it synchronously. If that proves flaky it should become an `until` too.

Edge cases: the re-download has to happen before the last assertion. I assert right after confirming the top activity is PreviewSlideActivity, which assumes the download has finished by then. Settle and the test host probably make that so, but it is worth watching. The imports for PreviewSlideActivity and FirebaseCrashlytics need adding, and the KDoc of J36 should describe the new expectations.

Nothing in production code has to change for these tests, unless they expose that the cache wipe leaves `downloaded` set or that consent never reaches Crashlytics. In that case the fix belongs in those code paths, and these tests pin it down.